Several data-binding classes name their view fields differently from the layout ids. Callers reach some views only through adapter getters, such as getHelp() for the field helpText. The fields should carry the layout-id names directly, so that code reads and works the same way as for generated bindings.

Right now FragmentLiveBetScoreBoardEsportBinding stores its TextView in a public final field called helpText. It then exposes the same view through getHelp(), commented as a way for callers to read views under their layout-id names. So the view has two names, and the getter exists only to bridge the mismatch. The fix I'd rather make is to rename the field to help, rename the constructor parameter to match, and drop the getter. Adding more getters would keep two names alive, and other binding classes would keep drifting. The same renaming applies to the highlights list item (eventMinuteText becomes highlightTimeLabel), the program activity and the program filter bindings.

Callers that use getHelp() or read helpText directly must switch to the help field. They probably also include the concrete subclass that calls this constructor. I still need to search the project for getHelp(), getHighlightTimeLabel(), getEmptyView() and the old field names. Constructor arity and argument order stay the same, so subclasses only break where they use the old field or getter names. A test should inflate the layout and check that binding.help is the view with the help id and is non-null.